The request thread's code is hard to follow because many names say the wrong thing. The parsed listing record holds movie data (title, rating, genre, running time, cast, synopsis, show times), yet its fields carry business-directory names like phone, street and zip code. A method named as a validator actually sends the SMS. The image-size tables and a failure flag have meaningless names. There are also dead statements, unused locals and redundant casts. I want the names to match what the values are, and the clutter gone, with behaviour unchanged.

The request thread parses a movie record by walking field indices and assigning each value to a `Listing` field. Today index 0 goes to `recordId`, 1 to `phone`, 2 to `fullName`, 3 to `zipCode`, 6 to `cityStateZip`, 9 to `businessName` and 10 to `street`. The data is a movie listing, so anyone reading the screens that show these values has to remember that "street" means show times and "phone" means rating. I'm renaming the `Listing` fields and getters to title, rating, genre, runningTime, cast, synopsis and showTimes, and pointing each index at the matching name. The index-to-slot mapping stays exactly the same. Because `Listing` loses getters like `getPhone` and `getStreet`, every caller that reads these fields needs a look and has to move to the new names. The `helpPage` field in `SuperPages` that holds a `Listing` becomes `selectedMovie` for the same reason.

The other misleading names follow the same rule. `validateSmsForm` calls `smsForm.sendSms()` whenever both the phone number and the name are set, so it is really "send if complete". It becomes `sendSmsIfComplete`, its locals become `phoneNumber` and `name`, and the caller's boolean is called `sent`. `spareFlag` is set to true only when a request of type 0x1a fails before `results(null)`, and reset at the start of a run, so `directoryFailed` describes it. The three shared integer tables are used as byte lengths. The first is used to slice 18 images out of one buffer. The second is summed only to skip past data. The third gives the sizes of the 9 records written to the store. They become `imageSizes`, `skippedImageSizes` and `homeIconSizes`. `normalizeXml`'s `closeBracketPos` actually holds the position of an escaped quote, and the `toii` loop variable holds a header field.

For the dead code, `serverRequest.indexOf("Image_Geo.cgi")` discards its result, and `fetchText` keeps a `pos` local only to return it straight away. In `fetchBytes` the connection is already an `HttpConnection`, which extends `ContentConnection` and, through it, `InputConnection`. So the casts before `openInputStream()` and `getLength()` do nothing, and with them gone the two imports can go too. I considered leaving the casts as documentation, but they suggest the connection might be some other type, which only misleads.

The one spot that needs care is the requestType 23 branch. It declares a local `failed` that shadows the field and then copies it into `this.failed` before `eventHandler.results(2)`. Since Java required that local to be definitely assigned before the copy, every path through the branch sets it. Writing to the field directly therefore gives the same value at the same point, just before the handler is notified. I'll check that the non-null path assigns the flag explicitly and doesn't rely on the reset at the start of the request.

The renamed `startRequestWithCodes` parameters (`code`, `type` instead of `i`, `b`) and the other files' renames (the `SuperPages` controllers, `destroyApp`'s `unconditional`, and the named font constants in `AppCommands`) are part of the same pass. None of them should change what the program does. Any other reference to the old table or field names across the project has to be updated or it won't compile.

A test should pin the movie parsing: feed a record with distinct values in slots 0, 1, 2, 3, 6, 9 and 10 and check each lands in title, rating, genre, runningTime, cast, synopsis and showTimes respectively. It should also pin the image slicing offsets, confirming that the running offset advances by `imageSizes[idx]` and that the store offset starts after both 18-entry sums. Finally, it should cover the failure flag: after a type-23 fetch that returns null, `failed` is true when `results(2)` runs. A failed 0x1a request should leave `directoryFailed` set.